The startup test checks that the bottom bar has four tabs and that the home screen shows the total supply figure, but it never switches tabs. A broken tab-to-screen mapping would go unnoticed. The test should confirm that tapping each non-home tab shows only the matching screen.

Right now StartTest gets the bottomBar ViewGroup, asserts it has four children, and reads tv_total_supply_value as "21,000,000". After that it resets ShadowDialog and relaunches. Nothing clicks the other tabs, so a wrong fragment or two fragments visible at once would pass. I want to loop over tabs 1, 2 and 3, expecting TeamFragment, DiscoverFragment and MineFragment. For each one I click the child view, call Phone.settle(300) so the transaction can finish, then collect the simple class names of the visible fragments in supportFragmentManager.

I compare against a one-element list, not just "contains". That pins down both that the right fragment is shown and that the previous one is hidden. I match on the simple name rather than importing the fragment classes, which keeps the test light. Tab 0 is already covered by the supply check. Whether 300 ms is enough to settle, and whether the children are really clickable, still needs a look.